ProgressButton does not keep its inner root consistent across progress and enabled changes. Finishing progress re-enables the root even if the button was disabled meanwhile. Calling setEnabled while progress is showing makes the root interactive again. The root should follow the button's enabled state, and stay inert during progress.

Right now setEnabled calls applyState(enabled, true) before the framework flag is set, so the colour and the inner root track the new value. The method that hides the progress bar clears inProgress and then calls applyState(true, false). That unconditionally re-enables the root, whatever setEnabled(false) said earlier. A second problem: if setEnabled(true) arrives while inProgress is true, applyState turns the root back on mid-progress. I fix both where they start. In the hide path I pass this.isEnabled() instead of true, so the root returns to the button's own enabled state. In setEnabled, after the usual applyState, I call applyState(false, false) when inProgress is set. That leaves the colour reflecting the requested state but keeps the root off.

Ordering matters. Because super.setEnabled runs last, isEnabled() in the hide path reads the already-committed flag. A test should cover several cases. First, disable, start progress, stop progress: the root should stay disabled. Second, start progress, call setEnabled(true): the root should stay disabled until progress stops, then become enabled. Third, the colour should follow setEnabled even while progress is active.